Only the force converter has a test proving it rejects an unknown unit name. The other converters are unchecked, and nothing confirms that every unit listed in a spinner converts both ways and round-trips. The unit tests should cover all converters consistently, with no per-converter duplication.

Right now ForceUnitsTest checks a few known kgToX and xToKg values. It also has its own unknownUnitThrows test, which asserts that "dyn" throws a RuntimeException in both directions. That check exists for force alone. The other converters (pressure, flow, torque and so on) get no such guarantee. Nothing ties the strings in the spinner arrays to the cases the converters actually handle, so a unit can be listed in R.array.forceUnits and still fall through.

I'm writing one Robolectric test that reads each unit array from the resources. For every listed name it checks that converting 7 out of the base unit and back returns 7 within 0.001. It also checks that "unknown" throws in both directions. With that test covering the unknown-unit case for every converter, ForceUnitsTest keeps only its value checks. Its throw test and the assertThrows import become redundant and come out.